Some design and result fields in the heat exchanger technology screen, and similar fields elsewhere, show numbers with thousands separators once a value reaches four digits. Exchanger areas, Reynolds numbers and coefficients often get that large. Several of these fields are read back as input later. For example, the design area is parsed again by the drivers that size the exchanger. A grouped number like "12,345.6789" then reads back wrong or not at all. Numbers written into these fields should appear as plain digits, a decimal part and no grouping, so they parse back to the same value.

In this class, every number written to a label or text field, except A_value, goes through NumericUtils.formatFixed with a fixed number of decimals. This happens in the hv, hl and hlv coefficient labels, the makeDesign block that sets hc, Re, U_value and ADesign_value, and in setupA, which writes the Ul/Ulv/Uv and Al/Alv/Av labels and, when changesA is true, ADesign_value with five decimals. I expect formatFixed to insert grouping separators for large magnitudes. The text fields are not display-only, and that makes the grouping a problem.

The clearest case is ADesign_value. In the exchanger drivers, AechReel is recovered with NumericUtils.parseDouble(technoExchanger.ADesign_value.getText()) right after makeDesign. In the compressor driver, U_ech is then computed as UAech / AechReel. If the area text contains a separator, parseDouble probably stops early, misreads the number or throws, depending on how it treats grouping. The result is a wrong U or a failed run for any exchanger of 1000 or more. The same round trip probably applies to other fields that are saved and reloaded from files, such as AdesignEch_value, which the driver fills from a value read out of a file. Anything the user can edit and that is parsed again needs an unambiguous format.

The code suggests two other approaches. One is to strip grouping in parseDouble. That would be fragile in a locale where the grouping character is the same as another locale's decimal mark, and it would leave ungrouped and grouped output mixed on the same screen. The other is to drop formatFixed and use the plain doubleToString path already used for A_value. That would lose the fixed decimal count that these fields rely on for readability. I prefer to keep the fixed-decimal formatting and only turn grouping off, using a formatFixedNoGrouping variant with the same digits argument. In this class I switch every call, including the Re and U/A labels. Reynolds numbers are almost always above 1000, so the labels benefit most visibly, and a uniform format on one panel is easier to read and compare. TechnoHx still prints its combined Uv/Ulv/Ul label through formatFixed. I only move its ADesign_value write, because that is the field read back as input.

The same pattern has to change where computed values land in editable fields. That covers the exchanger and compressor drivers (U_value, UAech_value, AcalculatedEch_value, Vs_value, flow and efficiency fields), the pressure-drop field, the turbine PVR and efficiency fields, the mapped-turbine N, flow and ratio fields, and the thrust outputs. Other classes that call formatFixed for editable fields still need a look so that none is missed.

Several edge cases need checking. Negative values must keep their sign with no grouping in the integer part. Small values like Vs at eight decimals or dP at six must keep their full precision. NaN and Infinity, which can come from a zero U or zero specThrust, should format the same way formatFixed did, with no new exceptions. The decimal mark itself should match what parseDouble accepts, which is probably the existing behaviour of formatFixed, and I keep it unchanged.

A test should format a value such as 12345.6789 with four decimals, assert that the text has no grouping character, and assert that parseDouble returns the same number within rounding. It should also cover a negative value above 1000, a value below 1 with many decimals, and the design area path: after setupA with changesA true and a large A, parsing ADesign_value should give A back to five decimals.